In ShopDirectoryTest, several tests open the shop directory the same way. Each one builds a ShopHomeActivity and waits until its two categories are loaded, and that wait is copied inline each time. The copy in the mall-intent helper also checks a different readiness signal from the other tests: it looks at newsPosts instead of the adapter count. I want the directory to be opened and confirmed loaded in one place, with one definition of "loaded". Then the tests can't drift apart, and each test body shows only what it actually checks.

Right now directoryShowsCategoriesAndATypeOpensItsShopList and hotThreadsRotateWithinTheirOwnCategory each build ShopHomeActivity through Robolectric with setup() and then repeat the same anonymous Callable. That Callable polls waitUntil until home.homeAdapter.getCount() == 2. mallIntent does nearly the same thing, but its wait is on home.newsPosts != null && home.newsPosts.size() == 2. After that it reads newsPosts.get(mall - 1) into a CategoryItem that starts out as null, which is awkward. So the "directory is loaded" condition exists in two versions.

I'll add a private static openDirectory() that builds the activity, waits on the adapter count reaching 2, and returns the activity. The two tests then start with a single line, and mallIntent gets its category from openDirectory().newsPosts.get(mall - 1). I'm choosing the adapter count over the newsPosts check because the tests that look at what's on screen already use it, and it stands for what the user sees. The other option was to keep both conditions in separate helpers, but that just keeps the drift. One edge case matters here. mallIntent still reads newsPosts after the wait, so waiting on the adapter only works if newsPosts is filled in by the time the adapter reports two items. That's probably true, since the adapter is likely backed by that list, but I still need to check it in ShopHomeActivity. If it isn't true, newsPosts could be null when mallIntent reads it.

The "the categories" label that waitUntil uses in its timeout message stays the same. No production code changes. The helper only needs the throws Exception signature that waitUntil already forces. Behaviourally the tests should still pin down the same things: the category tile text, that no dialog is showing, that the slideshow is visible, the three-second rotation of hot threads, and that the mall intents carry the right CategoryItem. The only difference is that all of them now share one readiness gate.